The question-of-the-day screen no longer builds against the rest of the app. It still calls helpers for "completed today" checks, answer grading and goal completion that the project no longer provides under those names. It treats the repository and the metric date in ways that no longer match their current shape. Its fragment transaction and logging calls use single-letter methods whose meaning is unclear. I want the screen to compile against today's APIs and log loads at debug level and failures at error level. Its behaviour should stay the same: show the finished state, load the question, grade the answer, save it and mark the daily goal.

Right now QuestionOfTheDayFragment leans on QuestionOfTheDayCompletion for the "already done today" check in onViewCreated and for marking the goal after a save. It uses QuestionProgressTracker to grade the answer, and it reaches the repository through QotdRepository.instance. The project now exposes that work through QotdScheduler, which the debug activity is also being changed to import, and through AnswerChecker. Repository calls are made directly on QotdRepository. So the fix is to point each call at its current home: hasAnsweredQod for the completion check, markGoalAsComplete for marking the goal, AnswerChecker.isCorrect for grading, and QotdRepository.fetchQotd and QotdRepository.submitAnswer with no instance hop. The arguments stay as they are: currentProfile, sessionStore, the question and answer, and Date().

Several calls have names whose meaning is unclear: Timber.a, and ft.b used twice on the child fragment transaction. The first ft.b takes a container id, a fragment and a tag, so it has to be replace into R.id.questionFragment with the "question_frag" tag. That tag is what ensureQuestionFragment looks up next time, so it must not change. The second, argument-less call is the commit. For logging, the "Loading question of the day" line is routine and belongs at Timber.d. Both throwable handlers, the fetch failure and the save failure, should go to Timber.e so they show up as errors. The settings and remote-content screens are moving to readable Timber calls in the same way, so this keeps things consistent.

There are also a few smaller API mismatches. The metric's timestamp is now read from qotdDate rather than date in the questionTimestamp getter. The mode is set on QuestionFragment through setMode(Mode.IS_COMPLETE) instead of property assignment, which suggests the fragment exposes a setter rather than a Kotlin property. I should confirm that in QuestionFragment. startActivityWithFadeIn is now called with just the intent from inside the fragment, so the extension probably has a receiver that supplies the context. I need to check that it resolves for a fragment receiver and not only an activity one.

I am deliberately not restructuring the flow. The fetch-then-ensureQuestionFragment sequence stays, as does the toast on load failure, the indefinite Snackbar on save failure, and the EventBus post of QuestionOfTheDaySavedEvent after marking the goal. bindToLifecycle stays on both subscriptions. Wrapping the old helper names in adapters would be the other option. That would keep two names for the same thing alive, and the rest of the codebase has already moved on.

There are edge cases to keep in mind. questionTimestamp still force-unwraps with !!, so it relies on questionOfTheDay being set before ensureQuestionFragment runs. The subscribe order preserves that, but I shouldn't reorder anything around it. It is also worth checking that hasAnsweredQod means the same "answered today" as the old check. If it means "ever answered", the empty state would stick permanently. Similarly, markGoalAsComplete must still record the same day-scoped completion that hasAnsweredQod later reads.

A test should pin down a few things. When the profile has already answered today, the empty root is visible and the progress bar is gone. A successful fetch hides the progress bar and attaches a QuestionFragment under the "question_frag" tag, and a repeat call does not add a second one. Submitting an answer passes the graded result to submitAnswer, marks the goal and posts the saved event. A failed save shows the Snackbar and does not mark the goal.